When the Firebase push sync starts and the service-account file is not there yet or cannot be read, the servlet fails to initialise and push notifications never go out. Supplying the file afterwards does not help until a restart. A missing or unreadable file should fail only the current run and be logged. The first run after the file appears should deliver the pending notifications as usual.

Right now MainServlet.init reads the service-account JSON once, before it schedules anything. If Files.readString throws an IOException, init throws a ServletException and no scheduler is ever created. When the read succeeds, the single string is captured and reused on every scheduled FirebaseController run. So a file that is late or briefly unreadable at startup disables the whole sync. I'll keep only the Path in init and read the file inside the scheduled task on each run. An IOException is caught there and logged through ExceptionHandler.handleWithLogOnly with a message that names the file. Catching it matters: with scheduleWithFixedDelay, an exception that escapes the task cancels all later runs. Reading on every run also means a replaced key file is picked up without a restart, at the cost of one small file read per interval. I'd rather not add a "read once, then retry until it succeeds" cache, because it is more state for little gain. parseLong on the interval can still fail at init; that behaviour stays as it is.

The test should start the servlet with no file and a short interval, for example 100 ms. It should check that the error log records "Cannot read the service-account file" and that the fake app server sees no calls. Then it writes the file and waits for both pending tokens to be delivered and for the logout. Pointing ExceptionHandler at a temp log directory makes the log assertion possible.